The instrument panel code uses field and method names that no longer match what they hold or do. Examples are viewSet for the map from each manual view to its key bar, stopButton for the switch-view button, powerButton for the all-notes button, and resetSynth for a method that refreshes toggles. Readers are misled. Names and doc comments should say plainly what each thing is, with no change in behaviour.

Today InstrumentPanel keeps its map from ManualView to ArrowKeyBar in a field called viewSet, even though its own comment says it maps each manual view to its key bar. InstrumentAttacher fills that map for manuals not marked hide. ApplyMaskAction and ToggleSynthAction look up entries with g(...) and act on the bar if one is present. The other fields are misnamed the same way. stopButton holds the switch-view LabelButton, instrumentStates holds the combination buttons, scrollView is the combination row, and powerButton and recordButton are the AllNotesButton and StopsButton. In RegistrationPanel, resetSynth only runs SynthResetter over registrationLayouts, so refreshToggles is the honest name.

This is a pure rename, so I rename rather than restructure. viewSet becomes keyBars, and I update every reader and writer of it in the same pass: the attacher, ApplyMaskAction and ToggleSynthAction. I also fix the doc comments that name the old identifiers, including the attacher's note on hidden manuals and the SynthStateSync note that now points at refreshKeyStates. Hidden manuals must still get no keyBars entry. Existing tests should pass unchanged, and a build plus a search for the old names confirms nothing was missed.